In the phone walk test, the tap check computes the hit-test target twice for the same point: once for the failure message and once for the assertion. This is redundant, and if the two calls ever disagreed, the message could describe a different view than the one that failed. Compute it once.

The tap helper takes the view's location in the window and the centre point x, y. It then calls target(root, x, y) twice: once inside the string that describes what a tap reaches, and again as the argument to reaches(view, ...). The failure message and the checked value come from separate hit tests. They probably agree in practice, but nothing makes them the same object. Each assertion also repeats the tree walk for no reason.

I'll store the result in a local, hit, and use it for both describe(hit) and reaches(view, hit). That makes the message report exactly what was asserted. Behaviour is otherwise unchanged. The MotionEvent down/up dispatch that follows keeps using the same x, y. Folding the assertion onto one line is purely cosmetic. Nothing else needs to change, and no new test is needed, since this is a refactor of the test itself.